The progress dialog's "set message from a string resource" call goes by several names across the app: setLoadingText, setMessage, withMessage and an unclear one-letter a. Callers should all use one consistently named method so the dialog's usage is readable and uniform.

In this edit screen, the pet-nick, user-nick and signature branches each call getProgressDlg().setLoadingText(R.string...).show(). Other screens do the same thing with setMessage, withMessage or a, always passing a string resource id and chaining show() where they need it. The inconsistency comes from the dialog's API offering several synonyms, including a one-letter name that tells a reader nothing. I'm settling on a single name that says it takes a resource id, setMessageRes. That makes room for a plain-string overload later without ambiguity, which a bare setMessage would not. Renaming every caller is a better fit than adding yet another alias.

The dialog class needs that method, returning the dialog so the chained show() keeps working. The older names should probably be removed once no callers remain, and the rest of the project still needs a check for leftover uses. Call order stays unchanged in every branch, including where the update request is sent before the dialog is shown. A test should confirm that the resource text appears in the dialog and that chaining returns the same instance.